Tests can only register one fixed JSON answer for every page load, so a test cannot serve different pages depending on which page is requested. We need tests that cover a frame card loading its nested page, where the outer and inner pages must differ.

Today `servePage` parses the JSON and registers an `FLPageLoadService` on the engine. That service returns an anonymous `PageResponse` wrapping the body, whatever the request is. The response construction is locked inside that lambda. A test that wants to branch on `request.getPageId()`, giving the "inner" page to the frame and the outer page to everything else, has no way to build a `PageResponse` itself. It would have to copy the anonymous class.

I'll pull the response building out into its own package-private static method that takes the JSON string and returns the `PageResponse`. `servePage` then builds the response once and registers a service that always hands back that object, so its behaviour stays the same for existing callers. The new frame test can build two responses and register its own service that chooses between them. That test should check that a nested `Frame` is rendered and that the inner page's text ("inside") shows up.